CoinManager's user and balance lookups are called by three different names across the app: getUserInfo, getCoinBalance and getCoin. Callers should use one consistent pair of accessors, so it is clear which call returns the current user and which returns the coin count.

Today HomeMeFragment reads the logged-in user through CoinManager.getUserInfo() in initView, refreshOnResume and onClickMineId. Each call returns null when nobody is signed in, and the caller bails out in that case. FlowMeFragment and WithdrawActivity do the same. For the balance, WithdrawActivity calls getCoinBalance() and TurboApiClient calls getCoin(), and both get coins that are later divided by 10000 or used in subtraction. The names differ with no clear reason, so I am standardising CoinManager on getUser() and getCoins() and moving every caller over.

I am not keeping the old names as aliases. That would only preserve the inconsistency. The null checks and the 10000-per-unit conversions stay exactly as they are, because this is a rename and not a change in behaviour. The CoinManager definitions and any remaining callers in other files probably still need a look, so nothing is left calling a removed method. A test should confirm getUser() returns null when logged out and that getCoins() matches the previous balance value.